The filter list adapter's bulk-check call goes by different names in different fragments (setAllChecked in some, selectAll in others), and its change callback hands over a nullable list. This fragment should use the adapter's single, consistently named API. The "all" checkbox and row selection must keep working as before.

This fragment wires a FilterMenuAdapter.OnFilterChangeListener whose onFilterChanged override takes a nullable java.util.ArrayList<FilterMenuModel>. Its projectsCheckBox handler calls setAllChecked, but only when buttonView.isPressed. Other fragments reach the same adapter through selectAll, so one behaviour has two names. The adapter is being reshaped so the callback is onSelectionChanged with a non-null list, and the bulk toggle is checkAll. Every implementer and caller has to follow, or the build breaks. That includes ProjectFilterFragment, FilterDialogFragment, TaskFilterFragment and ProductFilterFragment, plus any others I find when I search.

I'm renaming in place rather than keeping deprecated aliases on the adapter. Aliases would preserve the very inconsistency I'm removing. The body that collects the checked items into selectedFilterItems stays as it is. Any null handling inside callback bodies becomes redundant once the list is non-null, but it does no harm. The isPressed guard must remain so that programmatic updates to the checkbox don't cascade. A test should pin down two things: tapping the "all" checkbox checks or unchecks every row, and toggling a single row fires the callback with the full list.